Reading an attachment's default state in the attachments v2 models goes through a getter-style extension function (`getDefaultState()`). Kotlin callers should read the default state as a property of `AttachmentModel` instead, so call sites are idiomatic and consistent with the rest of the model API.

Today `checkAction` calls the extension function `getDefaultState()` on `AttachmentModel`, safe-navigates into `allowedActionsTypes`, and compares `contains(action)` with true. A null default state or a null action list therefore yields false, and the comment says so. The model package is probably moving to a `defaultState` extension property. This file only has to switch its import and its call to the property. I keep the `?.` chain and the `== true` comparison so the nullable result behaves as before.

I would rather not leave the old function alongside the new property for this call site, because two ways to read the same state invite drift. Every other caller of `getDefaultState` in the project still needs a look and must be updated too. A test should pin down three cases: the result is true when the action is in the allowed list, false when it is absent, and false when the default state or its action list is missing.